LiveDataSupplier imports Function0 and Lambda from unclear packages (functions, runtime) and overrides a method named create() instead of invoke(). It should implement the real Kotlin Function0 contract, so Kotlin callers and other code treating it as a Kotlin function get the fresh MutableLiveData they expect.

Right now LiveDataSupplier extends runtime.Lambda and implements functions.Function0, and its override is create(), which switches on type and returns a new MutableLiveData, for example Boolean.TRUE for type 0. The package names don't match Kotlin's runtime. Kotlin's Function0 declares invoke(), so the class only works against these unclear local types. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename create() to invoke(). The body stays the same. Other classes in this codebase are being moved to the same Kotlin imports and invoke() names, so this keeps them consistent.

The catch is the callers. ViewModelResultHandler still calls groupsLive.create() and emptyLive.create() on the model's fields. If those fields hold LiveDataSupplier instances, they need a look and probably a switch to invoke(). A test should check that invoke() returns a new MutableLiveData on every call, holding the right starting value for each type.